The check-in listener tests prove less than they appear to. The web app mirror test registers its own preview web app, and both mirror tests create the listeners on lookup, so neither shows that the server starts the mirrors from its own configuration. Nothing checks that a rebuilt component actually uses the checked-in properties, or that a file checked in while the mirror is stopped reaches the mirror when it starts again without a full sync. There is also no check that the preview web app shows a page as a project has it when asked for that project, while showing the checked-in version otherwise.

Today the mirror test gets FullMirroringCheckinListener with a plain resolveName, which creates and starts the component if it is not already running. The web app test goes further: it builds a temporary folder, registers a WebApp named "preview" at "/preview" with the WebAppRegistry, and only then resolves WebAppMirroringCheckinListener and asserts isRunning. Both tests pass even if the server never starts these listeners, because the test itself brings them up. The restart test asserts only that the component instance changed after a check-in, which says nothing about whether the new properties were applied.

For the mirrors I resolve with resolveName(path, false), so nothing gets created, and assert that the result is non-null and running. That fails cleanly if startup does not start them. The web app mirror can then lean on the configured preview web app. Its target name comes from the JSP file system and its context root from the registered web app, and I keep both assertions. I drop the manual registration and its imports. To keep the file checks on a temp folder, I stop the listener, check in index.jsp while it is down, point its VFS at a LocalFileSystem on the temp folder, and start it again. The full sync at start should then copy the page to the web app's root. A later check-in of about/us.jsp should land below it.

The full mirror test still exercises only the full sync at start, never the since-last path. I add a stretch where I stop the listener, check in a new file, set fullSyncOnStartup to false, and start it. The file has to appear in the mirror, which pins down that the incremental sync covers check-ins made while the listener was down. This stretch sits before the source-root filter part, so the filter does not hide the file. The VFS is already the temp mirror at that point.

For the restart case I cast the rebuilt component to MemoryCollector and assert getMaxSize is 7, matching the maxSize=7 in the checked-in properties. A rebuild that reads stale configuration would now fail.

The preview test needs a project whose workspace holds an edit that is not checked in. checkIn currently creates the process, writes the asset under the workspace's development line, and checks in, all in one method. I split out the middle part into its own helper that takes a project, path, content and existing id and returns the id. checkIn calls it and then checks in as before. The new test checks in "/preview/shown.jsp", opens a second project, edits the same asset there without checking in, and fetches the page through WebTestSupport.get. With ?project= it should answer "200" with the project's content. Without it the answer should be "200" with the checked-in content. This depends on the preview pipeline reading the project parameter and switching the development line, and on the JSP file system serving from the versioned repository. Other tests exercise those parts of the pipeline, and the nucleus setup there may need a look so that both are available here.

One edge case is ordering between tests. The mirror listeners are shared components, and several tests stop them at the end. The web app test stops its listener at the end too, so each test that needs a mirror running has to rely on a fresh nucleus or restart it itself. That probably holds, but it is worth confirming.